Several data-binding implementation classes in the riding module look up their binding ids on BR2 instead of BR. This covers the answer-list item, the QR-code answer activity, the Juhe taxi fragment, and the QR-code switch activity and item. They should all use the same BR id class as the rest of the module's bindings. That way setVariable(BR.item, …) is accepted, notifyPropertyChanged fires with the expected id, and whole-object change notices mark fields dirty. If the ids don't match, variables are probably refused and views don't refresh.

Right now ItemRidingAnswerBindingImpl imports unnamed.BR2 and uses it in six places. setVariable compares BR2.item with the incoming variableId and, on a match, casts the value to RidingAnswerItemViewModel and calls setItem. setItem calls notifyPropertyChanged(BR2.item) after setting dirty flag 0x10. Each of the four onChange handlers sets one bit only when fieldId == BR2._all: 0x1 for question, 0x2 for isAnswerVisible, 0x4 for answer, 0x8 for rightImage.

The problem is which id class everything is keyed on. Callers such as adapters and fragments probably pass BR.item. If BR2's constants differ from BR's, setVariable returns false, the item is never bound, and the observable-field handlers ignore the notices they should act on. The same BR2 use appears in ActivityQrcodeAnswerBindingImpl, FragmentJuheBindingImpl, ItemQrcodeSwitchBindingImpl and ActivityQrcodeSwitchBindingImpl, so I'll treat this as one consistent fix. ActivityQrcodeSwitchBindingImpl is a bit unusual: it routes BR.item to setViewModel, and I'll keep that mapping.

I could keep BR2 and align its values with BR. But two parallel id classes would keep drifting. Switching the import and every reference to BR means one source of truth. The only change is the identifier. Dirty-flag values, casts and control flow stay exactly as they are, so nothing else about binding behaviour should move. Before removing BR2 I still need to check whether it has other users and whether BR actually declares both item and _all.

A test should bind each layout with setVariable(BR.item, viewModel) and assert it returns true. It should also check that an unknown id returns false. It should change an observable field with a whole-object notice and confirm the view updates. Last, it should confirm that a notice with a different field id does not mark the field dirty and the view stays as it was.